Every screen that passes data between app states spells out the full bundle keys as string literals. Examples are the picture path, picture URI, contest flag, contest id, contest type and register mode. The same literals repeat in the fragment that writes a key and the one that reads it, and in onSaveInstanceState. Analytics screen names and activity request codes are also scattered as bare strings and numbers. One typo on either side silently breaks a hand-off between states, and nothing flags it. The goal is for each key, screen name and request code to be defined once and referenced everywhere. Runtime behaviour must stay exactly the same.

In SharePoint, getContestState reads has-contest, contest-id, contest-type and picture-path from the arguments using hardcoded "com.talrimex.selfie.generation:..." strings. onSaveInstanceState writes the same four values back under the same literal keys, so onCreateView can read them through the same path. onResume sends the screen name "win points". The newsletter click builds a bundle with the register-mode key set to the "com.talrimex.selfie.generation:mode_contest" literal, plus contest-id and picture-path. Share, Custom, Gallery and Selfie repeat many of these literals. Share and Selfie also pass request codes 56423 and 9124 as numbers, each with a comment warning that it must match onActivityResult.

The cause is plain duplication. A key lives in at least two places, the writer and the reader, and often in three counting saved state. Nothing ties those places together. I'll put the shared bundle keys and request codes in one Constants class under models. Screen and event names belong in StatsManager, since that is the only class that consumes them. The register-mode value belongs on Newsletter as MODE_CONTEST, because Newsletter is the state that interprets it. An enum or a typed argument-builder per fragment would be tidier, but the state manager takes a plain Bundle and string state names. I'd rather leave that boundary as it is and only name the constants.

Behaviour has to stay exactly the same, so each constant must hold the literal it replaces, character for character. Otherwise saved instance state written by an older build could fail to restore, and states that aren't converted yet would stop matching. The screen names ("win points", "share", "customize", "my selfies", "take a selfie") must keep their current text so analytics history stays continuous. One case needs care: StatsManager.SHARE has to remain the format string "share_%s", because send formats it with the share target's label. The request codes must keep 56423 and 9124, since onActivityResult compares against them. Once both sides use the same constant, the must-match comments can go. I still need to check whether Newsletter itself, and any other state such as selfie_saved, reads these keys as literals, and convert those too.

A test should round-trip a bundle through SharePoint: set arguments, call onSaveInstanceState, read the result back. It should check that the values survive and that the keys equal the old literal strings. A simple assertion on each constant's value against the previous literal, including the request-code integers and "share_%s", would lock in compatibility.